The device info screen still parses the app's spm resource with the SDK's parser. The app now keeps its own spm parsing and spm type, which carries extra fields such as a description. The screen should use that app-side parsing so the output matches what the app uses elsewhere.

Right now DeviceInfoActivity loads R.xml.spm as an XmlResourceParser and hands it to SpmXmlParser.parse from the SDK's anlysis package. It then appends the result's toString() to info. The app has its own EvlariaSpm, which extends the SDK's EvlariaSpm and adds things like getDescription. Parsing should therefore go through the app-side utility in com.evlaria.app.anlysis so the objects built are the app's type. In this activity I only need to swap the import and the call. The surrounding flow of reading the resource and appending to info stays as it is.

The SDK's HeatMap probably still reads spm values through the base class. So the app subclass has to override getValue to return its spm field, or HeatMap would lose the value. The existing comment warns that a null parse result makes toString() throw. I'm leaving that as it is here, but it still needs a look. A test should check that parsing R.xml.spm through the app utility gives a non-null object whose getValue matches the spm in the XML.